The edit screen has several problems. It can crash on launch, because its lifecycle is asked for before it has been set up. Touch effects chosen earlier never reach it. The music picker it opens is not told which screen opened it. The music layout's volume ignores the original video's sound level. After the caption step, the caption dialog never appears. Opening the editor must be reliable, and these editing steps should behave as users expect: effects carry over, music and volume settings are right, and captions can be edited straight away.

EditActivity overrides getLifecycle to return mLifecycleRegistry, which is only created in onCreate. The AndroidX activity constructor reads getLifecycle before onCreate runs, so at that point it gets null. The registry is also only ever marked CREATED and DESTROYED. Anything observing this activity would therefore never see it start or resume. TestActivity handles the same constructor problem by building its registry lazily inside getLifecycle. I will not copy that here, because it would keep handing observers a lifecycle that skips STARTED and RESUMED. Returning super.getLifecycle() gives them the real one. I keep the registry and its two markState calls, and I reword the comment so nobody assumes getLifecycle still returns it.

The touch-effect map is read with bundle.getSerializable("fx_touch"). Its values are Parcelable only, so it cannot travel as a Serializable extra. SelectMusicActivity, CollabActivity and JavaMediaPicker stop putting that extra, so reading it would always give null. I read MainApplication.getApp().mTouchFxEmitter instead. I still need to check two things: that the field's type fits Map<String, ParticleDescription>, and how the rest of the activity treats the map when it is null or empty, for example on the draft path.

When the music component is launched, the code builds a bundle with "Activity" set to "EditActivity" and then passes null to JavaNativeNavigation.launchComponent. Passing the bundle is enough to fix that. Both calls to m_layoutMusic.setVolume pass m_musicSoundGain twice: the one after the reset to 50 and the one in setSeekBars. The first argument should be m_videoSoundGain, which matches the changesound(m_videoSoundGain, m_musicSoundGain) call beside the reset. In the caption branch, setEditType(EDIT_TYPE_CAPTION) is called but m_dialogCaption is never shown, so I call showDialog right after it.

A test should check several things. EditActivity must start without a null-lifecycle crash. An observer should receive ON_START and ON_RESUME. The particle map put on MainApplication should be the one EditActivity uses. The music component should receive the bundle with its "Activity" key. Changing the video and music gains separately should reach m_layoutMusic as two distinct values. Entering the caption edit type should leave the caption dialog visible.